The generated model classes, such as PickupInvalidRoute, do their constructor null checks and their equality comparisons through an unclear helper, kec, and its methods d and a. Readers cannot tell what those calls mean. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain.

At present the PickupInvalidRoute constructor passes message and code through kec.d, together with their parameter names, before it stores them. equals() compares message() and code() with kec.a. From how they are used, d is probably a non-null parameter check and a is probably a null-safe equality test. The names say nothing, though, and the import from unnamed tells a reader even less. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. Moving to them makes each call say what it does, and the behavior should stay the same as long as kec really mirrors them. That still needs a quick look.

The same pattern appears in many generated models, among them EatsForceUpgradeData, ValidationError, OAuth2Result, and SelectPaymentOptionsResponse. I'll swap the import and the calls in all of them together and leave the field layout and equals structure untouched. Some doc comments still say "kec.d" and will need a separate pass. A test should check that a null message or code still throws on construction, and that equals stays true for equal values and false for different ones.